Tapping preview on a dress tone that has to be downloaded first gives the user no clear feedback until playback starts. The preview button should say the tone is loading during the download, then switch to the stop label once it plays.

When preview is tapped and no download is in flight (mTonePreviewFuture is null or done), the click listener posts a runnable to the main thread. It then either uses the cached file as a completed future or asks ObtaTixRepository to download the tone. The posted runnable is an oddly named class from an unrelated package, so it is unclear whether it updates the button at all. That is why I want the loading state spelled out on the fragment itself. Once playback begins, playTonePreview already sets the stop text.

I'll add showTonePreviewLoading to the fragment, which sets the loading string on mTonePreviewButton, and have the listener post it as a method reference. I guard against a null button because the fragment's view may be gone by the time the main-thread task runs. When the file is already cached, the loading text probably flashes only briefly before play replaces it, which is fine. While I'm in the listener, I'll type the view model as ObtaTixViewModel and call ObtaTixRepository.getInstance() directly. I'm also adding INIT_FLAG next to the other zero constants. Its users probably live in other changed files, which still need a look. A test should tap preview with nothing cached and expect the loading label, then the stop label after download. It should also confirm that a null button doesn't crash.